The home automation mappers are hard to read. Several transform functions take a parameter called forwardDevices even when they map water, ventilation, floor heating or music devices. The scavenging transform names its input airWinds. Loops copy each element into a second variable for no reason, and local lists are called airModes when they hold winds or economize entries. The air option groups are tagged with bare numbers 1 to 4 that consumers must keep apart. I want names that match what they hold and named group tags, with exactly the same mapped output as today.

Right now several transforms in HomeAutomationModelMapper loop over their input with a throwaway name such as device or mediaMode. They then copy that element into a separately declared deviceDomain or mediaModeDomain before reading fields from it. In transformCurtainModel, transformForwardModel and the water, ventilation, floor heating and music transforms, deviceDomain is a var declared outside the loop only to receive that copy. The water, ventilation, floor heating and music functions also all name their parameter forwardDevices, and their doc comments repeat that name. That reads like a copy-paste leftover and suggests they handle forward devices.

The air option mappers have a similar problem. transformAirScavengingCommon takes airWinds and loops with airWind even though the input is a list of AirScavenging. Worse, the groupValue on each AirCommonModel is a bare literal: 1 for modes, 2 for winds, 3 for economize and 4 for scavenging. The comment above the scavenging case says these numbers must stay distinct, or a consumer can no longer tell the groups apart. With only magic numbers spread across four functions, nothing but that comment keeps them in sync.

My plan is to make the loop variable itself be deviceDomain or mediaModeDomain and drop the extra declarations and assignments. I'll rename the mismatched parameters to deviceWaters, deviceVentilations, deviceFloorHeatings, deviceMusics and airScavengings, fixing the @param lines to match. For the tags I'll give AirCommonModel named constants, MODE_GROUP, WIND_GROUP, ECONOMIZES_GROUP and SCAVENGINGS_GROUP, and use them in the four mappers. I considered turning groupValue into an enum, but that changes the field's type. Every consumer that reads or compares groupValue would then need to change too, and that is more than a naming cleanup should touch. I also considered rewriting the loops with map. But the mode mapper carries extra temperature data and some mappers copy a detector only when it is present, so I'd rather keep the loop shape and only fix names.

The important constraint is that the constants keep the exact values 1, 2, 3 and 4. Other code probably still compares groupValue against literals, so that needs a look. Until those places use the constants too, any change in value would silently break them. Everything else must stay behaviourally identical: the null-or-empty early return in the scavenging mapper is kept, and every field assignment keeps the same source and target. The existing comments about groupValue mention the numbers, and they can stay since the values don't change.

The same naming cleanup belongs in the data-layer mapper. There, transformAirEconomize, transformAirWind and transformAirScavenging each build a list called airModes; these become airEconomizes, airWinds and airScavengings. In the air condition data mapper, the hex slice s becomes tempHex and the intermediate integer is folded into the assignment to temps[i]. The parse itself stays the same: characters 12 to 13 read as base-16, so "1A" still gives 26, and short or non-hex messages still throw.

A test should pin down that each air group still produces its own groupValue, 1 through 4, and that the four values are distinct. It should also check that a sample of each device type maps its fields unchanged, such as houseId, roomId and deviceId. For scavenging it should confirm that modeId comes from id and modeName from scavengingName, and for economize that modeId comes from airEconomizeId. A small case for the temperature parse, feeding "1A" at that position and expecting 26, guards the refactored line in the air condition mapper.